In VodMovieList, some names in the code say nothing about what they hold. Both constructors call the document list parameter `c2`, which sits next to the `Context c` parameter and looks like a second context. In the item-click handling, the string read from the "name" field is called `posi`, which hints at a position when it is really the item's label. Give these readable names so the code is easier to follow, with no change in behaviour.

The full constructor takes `Context c, AttributeSet attrs, String oid, List<Document> c2, Handler mHandler`. When it does not build the "Serie" list itself, it assigns `c2` to `docList`. The shorter constructor forwards its own `c2` to the full one. The name `c2` next to `c` suggests another Context, but it is the list of documents to show, so I'm renaming it `docs` in both signatures and at the assignment and forwarding sites. In the click path, `tvmap.get("name").toString()` goes into `posi` and is then split on "\\." into `items`. The comment that follows says the item number comes from the "N.name" label built in the constructor. So the value is a label, not a position, and `label` names it correctly.

All three names are parameters or locals, so callers and the public constructor signatures (by type) stay the same, and nothing outside this class needs to change. I only need to make sure every use inside each scope is renamed so nothing still refers to the old names. Since the behaviour is meant to stay identical, a test would only need to confirm that building the list from a document list still shows the same items and that clicking an item still resolves the same number from its label.